When the user quits the app from the main screen, new-chapter pushes for followed comics stop arriving until the app is opened again. Users should keep getting these notices after leaving the app, just as they do after a device reboot.

Right now MainActivity.onDestroy unregisters its receiver, stops the download service, sets ConstantsUtil.ISPUSH back to true and then calls System.exit(0). Nothing re-arms push delivery on the way out, so once the process dies the followed-comic updates never come through. ISPUSH only says the app's screens are gone. It does not schedule anything. The boot path gets the alarms armed again through a receiver that starts PushService with a "boot_complete" type. Exit needs the same kick.

I'll call PushManger.initManger(this).StartPush() right after setting ISPUSH and before System.exit(0), because nothing after the exit call runs. This keeps the ordering ISPUSH-first, so the push side sees the app as gone. ISPUSH now defaults to true and MainActivity clears it while running. I still need to check how ISPUSH is cleared in onCreate. The test should check that the typed push alarms are scheduled after the activity is destroyed, and that tapping the notice opens the comic.